The cover fragment's surprise-video callback API has names that do not match what the calls do; for example, "set surprise shown" actually reports a tab-bar toggle. The fragment and the pager adapter that wires it should use one clear, consistent naming, with no change in behaviour.

The adapter has two lookup paths, one at position 0 in each. Each lazily creates a single MainCoverFragment and then calls setSurpriseVideoCallback(coverCallback). The comment says this happens on every lookup so that a reused cover fragment always has the callback. In the fragment, the SurpriseVideoCallback methods are being renamed to say what they do: onTabBarToggled, hideSurpriseDes, showSurprisePrepare, showSurprisePrepared and isSurpriseDesShowing. The setter becomes bindSurpriseCallback to match. Both adapter call sites have to follow, or the project will not compile.

I could keep the old setter as a forwarding alias, but that leaves two names for one thing, so I switch both sites directly. I keep the rebinding on every lookup as it is. The class that implements the callback, probably the host activity, also needs its overrides renamed. That still needs a look. A test should check that a reused cover fragment still holds the callback after a second lookup. It should also check that resumeSurpriseVideo and pauseSurpriseVideo are gated exactly as before.